Several test classes and the Start helper each carry their own copy of the code for opening the app's default preferences and reaching the drawer's row column through a triple-nested cast. Those copies should live in one place, so the next change to the preferences name or the drawer layout is made once, not everywhere.

The shared App test helper already gives tests start, url and idle, but it has nothing for preferences or the drawer. So StartTest has a private prefs(), MainScreenTest has its own drawer() and pref lookup, ReciterTest and MarketTest rebuild the drawer cast inline, and Start prints preferences through BA.applicationContext. Each builds the name packageName + "_preferences" or unwraps _drawer.getObject() child 0, then child 0 again. MarketTest even writes to PKG + "_preferences", which only works while PKG matches the package name. I'll add a static prefs() on App that takes RuntimeEnvironment.getApplication(), and a static drawer() that walks from main_2.mostCurrent._drawer.

drawer() reads main_2.mostCurrent, not a handle passed in, so it is only valid after App.start() has run. Its doc needs to keep the layout rule: header, divider line, then the entry at position p as child p + 1. ReciterTest's "2 + 3" becomes "4 + 1" so it follows that rule. Afterwards the callers switch over and their private copies go away. Their assertions stay the same, for example the 2 + 10 child count and the entry labels, and they still need to pass. That confirms both helpers resolve to the same objects the inline code did.